Several overlapping helpers each say in their own way whether an activity is still usable or which activity is in front, under names like "alive", "destroyed", "resumable" or "unusable". Callers get subtly different answers. There should be one consistent lifecycle check and one current-activity lookup used everywhere.

BaseActivity leans on ActivityState in two places. The message dialog's negative click finishes the activity when ActivityState.isAlive is false. The in-app review callback returns early unless ActivityState.isResumable holds. Elsewhere, ActivityTracker, AppState and the older app.activity.ActivityUtils each answer the same questions under other names. I am folding all of them into a single app.util.ActivityUtils object. It offers isAlive, which is false for null or for a finishing or destroyed activity, plus its inverse isDead, and it tracks the current activity through lifecycle callbacks. Each caller then switches to whichever of the two reads naturally.

For the review flow I am choosing isAlive rather than keeping a separate "resumable" notion. That means only finishing or destroyed activities drop the ReviewInfo, and the comment above the check should still match that. The negative-click path keeps its condition, now read from the new helper. I still need to check that the new helper gets attached from the Application, and that no caller relies on the old helpers' exact semantics. Tests should pin down isAlive for null, finishing and destroyed activities, confirm that isDead is its exact inverse, and check that destroying a non-current activity leaves currentActivity untouched.